Tapping the preview to focus gives no visual feedback: no ring appears where the user touched, and nothing shows whether focus succeeded or failed. The ring drawing in the camera application interface reads its state from an object that the touch-focus path never updates. On top of that, the per-camera preference keys for flash, focus mode, preview size and video quality come from helpers with meaningless names in an unrelated package, which makes the code hard to read. Tap-to-focus should show a ring at the touched point, green on success and red on failure. The per-camera settings should keep working as they do now.

At the moment, the focus ring code in CameraAppInterface takes its data from strokePainter.theme.getPhotoSource(), which returns an ex.i_2. It reads q4 as the focus state and p4 as a start time, with -1 meaning unset. It reads l4 as "centre on a point", and m4 and n4 as that point. States 0, 1 and 2 draw a ring: 1 is green, 2 is red, and 0 uses the theme's glass_bright colour. The touch handler in CameraController works differently. It sets the camera parameters and then calls autoFocus(null) when the preview is running. Nothing records that focus started, where the touch was, or how it ended. That is the cause: the drawing code and the focusing code do not share any state.

I want the controller itself to own that state. It will get public fields focusState (starting at -1), focusStartTime (starting at -1), hasFocusArea, focusScreenX and focusScreenY. On touch I store the event coordinates and set hasFocusArea. If the preview is running, I also set focusState to 0 and stamp the start time. Then I pass a real AutoFocusCallback that sets the state to 1 or 2, restamps the time and invalidates previewView so the ring is redrawn. The drawing code then reads these fields through a CameraController instead of ex.i_2. I could keep writing into the old ex.i_2 object, but its fields have no readable names, and the controller is the one place that knows when focusing starts and ends.

setPageType uses the same photo source, so I retype it there as well. I rename its calls to prepare, applyPictureSize(true) and setPreviewFlag(false), and rename the size query to getSizes(false). The size type becomes backend.CameraBackend.Size with width and height in place of a and b. I still need to check that the controller exposes those methods with the same behaviour, and that every getPhotoSource signature is updated to match. The selection logic stays exactly as it is. It keeps the 800×600 default for the listed HTC models and 640×480 otherwise. It still uses the strict double comparison against 1.3333333333333333 and replaces the default only with a wider size. Afterwards it writes the size through r1 and restarts the preview.

For the preference keys, I add a small holder class with flashKey, focusKey(cameraId, isVideo), resolutionKey and videoQualityKey(cameraId, highSpeed). The getters and setters in this file switch to it. y1 and O use focusKey, Y0 and B0 use flashKey, r1 uses resolutionKey, and O0 uses videoQualityKey with false. The "flash_off" and empty-string defaults stay as they are. Existing users keep their saved settings only if the new key strings match what the old helpers produced. Those helpers probably build the same "flash_value_<id>"-style names, but I need to check before removing them.

There are a few edge cases. A touch while the preview is stopped still moves the focus point but leaves focusState unchanged, so a ring only appears if an earlier state is still 0, 1 or 2. Until the first touch, focusState stays at -1, so nothing is drawn. The callback runs on the camera's thread, so invalidating the view from there probably needs a look as well.

Tests should check the exact key strings for a couple of camera ids. They should check that the photo and video focus keys differ, and that the high-speed suffix appears only when it is requested. For touch focus, they should check that state moves from -1 to 0 and then to 1 or 2 according to the callback result, with the touch coordinates stored. For setPageType, they should check that 1600×1200 beats 640×480 while a near-4:3 size is ignored.